Winning a challenge from the challenge screen leaves no trace. When the schedule finishes, the save is written, but the challenge is not marked as won, earns no stars, and the overall completion percentage and number of unlocked groups never change. Players can't move beyond the first group or see their progress. A won challenge should be recorded when the schedule is saved: the board count, its won flag, the best level reached for each entry kind, and a star rating that is never lowered. Completion and unlocked groups should follow from the challenges won.

Today `selectEntry` only sets up the stats list for the chosen challenge. It starts a one-entry list and fills in the entry id and value from the screen's challenge table (slot 18). It does not store which group and item were picked. `commit` does nothing but `closeStore(store)`. So when a challenge ends, I have no way to tell which of the 32 challenges it was, and nothing about the result reaches the stats before they are saved.

First, `selectEntry` has to remember the choice. I'll write the group into short 5 and the item into short 4, and clear short 2, the retry flag, so every challenge starts unretried. That gives `commit` the index group*4+item.

In `commit` I only act when the scene's round mode (`slots[10].left`) is 0. As I understand it, that mode reaches `commit` only after a win, but I still need to check that a lost or abandoned challenge can't get here. Other modes must behave exactly as they do now. For a challenge, I call `GameLogic.countFilled` to record the boards played and set the won flag in `slots[2]`. Then I raise `slots[9]` per entry kind to the highest level row in `slots[8]` over the `getField(4)` entries. For stars I reuse `GameLogic.classifyCombo` instead of writing a new rating. I feed it `slots[6]` as the retry flag followed by two zeros, which should give 5 stars on a first try and 4 after a retry. I keep the maximum with the stored value so replaying never lowers it. After that I recount all 32 won flags. Completion in short 6 is won*100/32 with integer division. Unlocked groups in short 7 start at 1 and go up by one for each leading group of four that is fully won, so a gap stops the count, and the j<28 bound caps it at 8.

A test should cover these cases. Winning challenge 0 on the first try gives 5 stars, the won flag, 3% completion and 1 group. A retried win gives 4 stars, and a later first-try replay brings it back to 5. Winning all four challenges of group 0 unlocks group 1. Winning group 1 while group 0 is incomplete unlocks nothing. All 32 won gives 100% and 8 groups. Non-challenge modes leave the stats unchanged.